The two home-screen tests that edit channels, one adding a channel through the channel button and one saving a new order from the subscribe screen, are flaky. They sometimes read the tab count before the home has finished its own start-up reloads, or check the result before the reload answer and its delayed page refresh have both happened. They then fail or pass depending on how fast the live server answers. These tests should wait for the actual reloads to finish, measure a settled starting state, and then check the exact tab count after returning to the home.

Right now both tests open the home with setup() and spin in Wait.until until the tab strip has more than one child, then take that as tabsBefore. After the edit they call controller.resume(), advance the main looper clock by 600 ms in one go, and then poll with Wait.until for the tab count to reach tabsBefore plus or minus one. This is a guess about timing. The picker's save on first start turns night mode on, so the first resume reloads the channels as well. A count of more than one tab can therefore come from a load that is about to be replaced by a second one. The 600 ms clock jump can also happen before the server has answered. When the answer then arrives, the page refresh it schedules about 500 ms (+200 ms) later sits on a clock that nobody moves any further.

The cause is that the clock is being driven before the network answer it depends on. I want to separate the two. First I wait in real time, without moving the looper clock, until the reload has actually landed. Only then do I advance the clock enough to cover the delayed refresh. A DataSetObserver on page.pagerAdapter gives me a reliable signal, because each reload ends in a rebuild of every page, and that rebuild notifies the adapter's observers. Counting onChanged calls tells me exactly how many reloads have come back. That is more precise than inferring it from the tab count, which can already equal the target value before the last reload runs.

I'll pull the opening into an openHome helper. It drives the controller through create, start and postCreate, registers the observer, and only then resumes and makes the activity visible. At that point the tab strip may already hold the channels or may not, so I expect one rebuild if there is more than one tab and two if there isn't. That is probably the initial load plus the night-mode reload on resume. The helper waits for that count, advances 700 ms to cover the refresh, and resets the counter to zero so the test body counts only its own reloads. A second helper, untilAnswered, loops on idle() and a short sleep until a condition holds. It fails with "no answer within 10 s" after ten seconds, so a dead server does not hang the run.

In the test bodies, after resume I wait for exactly one rebuild, then advance 700 ms, and then assert the tab count with assertEquals rather than polling. This pins down that one reload happens on return and gives exactly one more or one fewer tab. The order test also asserts tabsBefore > 1, because the old wait used to guarantee that implicitly. needReload still has to be true before resume and false after.

One edge case is the counter's type. It is an int array so the lambda and the anonymous observer can both change it. Another is that rebuilds can be missed if the observer is registered after the first load. Registering it before resume and deciding the expected count from the tab strip at that moment covers both start-up orders. The 700 ms margin only needs to reach the 500 ms plus 200 ms refresh delay.

Comment tests in other places have the same underlying issue, where an earlier load answers after a send. They need their own waits, each for the specific content that the later reload brings.